The guide card composables refer to layout, text, button and progress widgets through terse, unclear identifiers such as `e0.k4.b`, `e0.l3_2.g`, `r.q_2.a`, `t0.a_2.c` and `s1.i_2.e`, and they read typography through single-letter fields. Nobody can tell which Compose component or text style is meant without tracing each one, so reviewing or changing these cards is slow and error-prone. Every call, scope type and style reference should use the public Jetpack Compose and Material 3 names, with rendering and behaviour exactly as they are today.

This class backs three composable bodies selected by `kind`. The first two are column-scoped cards and the default one runs in a lazy item scope. The first two bodies each build a padded column with spaced arrangement, emit the node by hand through `startReusableNode`, `useNode` and the `ComposeOutlines.updaterSet` helpers, and then place several texts and a button, while the default branch places a button, texts and a progress bar. The logic is readable. The calls around it are not. The receiver is cast to `r.t_2` or `s.c_2`, padding is `androidx.compose.foundation.layout.b_2.g`, the measure policy comes from `r.q_2.a` with `t0.b_2.o`, and node setters are fields like `s1.i_2.e`. Text styles are picked as `r12.g`, `.m`, `r13.h` and `r9.f` on an `e0.r4_2` read from `e0.s4_2.a`. These names carry no meaning, so every visual decision in the card is hidden.

I will swap each unclear reference for the public API it stands for and change nothing else. `t0.l_2.a` becomes `Modifier.Companion`, and the two scope casts become `ColumnScope` and `LazyItemScope`. Padding becomes `PaddingKt.padding` and spacing becomes `Arrangement.spacedBy`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.Start`, and materialisation becomes `ComposedModifierKt.materializeModifier`. The node constructor and setters become the `ComposeUiNode.Companion` getters for constructor, measure policy, resolved composition locals, composite key hash and modifier. For widgets, `e0.k4.b` becomes `TextKt.Text` and `e0.l3_2.g` becomes `ButtonKt.OutlinedButton`. `e0.l3_2.h` becomes `ButtonKt.TextButton`, and `e0.g3_2.b` with `c_2.c` becomes `ProgressIndicatorKt.LinearProgressIndicator` over `SizeKt.fillMaxWidth`. The typography local becomes `TypographyKt.getLocalTypography()` cast to `Typography`.

I could wrap the hand-written node emission in a higher-level `Column` call. I'm not doing that. It would change the group structure and the composer calls, and the code already depends on the exact order. The comment about `l(constructor)` versus `useNode()` running before later `startRestartGroup` calls shows that. Renaming in place keeps every argument, `$changed` mask, default bitmask (65534, 131070, 120830) and group key such as `-529705784` and `1142102577` untouched, so slot-table behaviour cannot drift.

The risky part is the typography fields. Each letter has to map to the right slot, or a card silently changes look while still compiling. The mapping is `.g` to `titleLarge`, `.m` to `labelLarge`, `.h` to `titleMedium` and `.f` to `headlineSmall`. I'll check each against the `Typography` field order. The two button kinds must also stay distinct. Kind 0 keeps an outlined send button, and kind 1 and the default branch keep text buttons. The `ComposeOutlines.setCompositeKeyHash` path is unchanged and only receives a `Function2` setter, so that type must match what the helper accepts.

The same renaming is under way in sibling composable holders such as `RequestItemContent` and `NavRouteContent`, so the import block here follows the same pattern. The old `t0`, `r`, `s1` and `e0` references should disappear from this class entirely. After the edit I'll check that no stray uses remain and that nothing in these classes still needs them. Some new imports may end up unused and should be pruned if the build warns.

A test should pin down the behaviour the rename must preserve. In kind 0, the send button appears only with the "messages.send" permission and is disabled while `sendingEnabled` is true. In kind 1, the text button is enabled only when `sendingEnabled` is false and the language is not blank. In the default branch, the linear progress bar shows only while `loading` is true, and the empty-list message shows only when loading is false and the list is empty. A screenshot or semantics check on title styles would catch any mix-up in the typography mapping.